This file still imports SimilarWorkoutsCalculator, RecyclerCheckableDialog and PhotoHandler from the old legacy packages. Those classes now belong under the non-legacy model, ui.dialog and util packages. Its imports should point there so the file compiles against the reorganised layout.

Right now the file takes nine classes from the legacy tree, among them SimilarWorkoutsCalculator from legacy.model.util, RecyclerCheckableDialog from legacy.ui.dialog and PhotoHandler from legacy.util. These classes are probably being moved into the main tree, and many other files are getting the same PhotoHandler switch along with similar ones for dialogs, CommonUtils and remote model types. Once they move, these imports stop resolving. The fix is to repoint the three imports to model.util, ui.dialog and util. I am not going to add legacy shims or forwarding aliases, because the other callers are being updated directly.

The other imports here stay on their legacy paths: RemoteConfigPreferences, ProgressPlanView, PlanEditFragment, RetentionOfferFragment, PlanReadyHeaderView and SelectPlanFragment. I should check that those classes really are still under legacy and have not moved too. No behaviour changes, so a full compile of the module is the real test. Beyond that, a quick run of any screen that uses PhotoHandler or the checkable dialog should confirm nothing else shifted.